The OCR crop screen's helper writes its temporary cropped JPEG through a one-off file-writing helper. The crop module should use the same shared utility library its activity already uses for URI handling, so the temp file under the cache's crop folder is still written reliably.

Right now `saveTempJpeg` builds a path of the form `<cacheDir>/cet/crop/crop_tmp_<millis>.jpg`, wraps it in a `File`, hands the bytes to `FileWriteUtils.writeBytes` and returns the absolute path. The crop activity is switching from its own `UriUtils` to blankj's `UriUtils.uri2File`. So the cleanest step is to move this write onto blankj's `FileIOUtils.writeFileFromBytesByStream` too, rather than keep a second private file helper alive for one call. The `cet/crop` subdirectory may not exist on a fresh install. I believe the blankj writer creates missing parent directories, but I should confirm that instead of adding my own `mkdirs`.

The import goes next to the existing view imports. The writer returns a boolean, and like today's call I ignore it, so the method still returns a path even if the write fails. Separately, the call passes `jpegBytes` rather than the `bytes` parameter, and that still needs a look. A test should check that, starting from an empty cache, the returned path exists and holds exactly the bytes passed in.